The short-term rotation use case sets the Taiwan time zone on its date formatters by building a whole Taiwan-time calendar just to read its zone. The forward-fill of missing closing prices keeps its "previous price" state outside the per-rotation loop and resets it by hand on every pass. Both work today but are easy to get wrong when edited. I want the formatters to use one shared Taiwan time-zone value, and the fill state scoped to each rotation, with parsed dates, formatted dates and filled prices unchanged.

Right now getDateTimeMillisAndClosingPriceList and the complement-filling function both build a SimpleDateFormat with Locale.TAIWAN and set its timeZone from getTaiwanTime().timeZone. That allocates a calendar and reads the clock only to pull out a zone that never changes. I'll point both formatters at TAIWAN_TIME_ZONE from the same extension package that provides getTaiwanTime. I still need to confirm that it is the same zone getTaiwanTime uses, because otherwise the "yyyyMMdd 收盤價" keys and todayDateTime could shift by a day near midnight. The currentTimeMillis handling stays as it is.

The fill function declares prev as a Double? at function scope, and the map lambda sets it back to null at the start of each rotation. Output is correct only because of that reset. If someone removes the reset or reorders the code, a price from one rotation would fill the leading nulls of the next. Declaring prev inside the lambda ties its lifetime to one rotation and makes that leak impossible without changing results. The sort by dateTimeMillis before filling stays, so each null still takes the nearest earlier price.

Tests should pin down three things. First, a rotation whose first entries have null prices stays null at the start and does not inherit the last price of the previous rotation. Second, nulls after a known price take the nearest earlier value. Third, a timestamp just after Taiwan midnight still formats to the Taiwan date, which makes sure the shared zone matches what getTaiwanTime produced.